The four constants in DXHWebView that name the JavaScript bridge objects are called JS_OBJECT_1 through JS_OBJECT_4. Those names do not say which bridge each one is, so anyone reading the web client or the tests has to look up the string to know what they are dealing with. The constants should carry names that say which bridge they are. The string values that H5 pages rely on must not change.

DXHWebView defines four public string constants, "androiddaoxuehao", "jsToAndroid", "android"+"paita" and "android"+"radarbook". addJavascripInterfaceObject registers the same object under all four. The comment above them says the values must not change because H5 uses them directly. So only the Java identifiers can move, and the literals stay exactly as they are, including the split concatenations. The numbered suffixes hide meaning. DXHWebViewClient builds a script calling window.JS_OBJECT_1.onGetHtmlDescription, and a reader has to know that 1 means daoxuehao. The tests fetch a bridge by JS_OBJECT_1 or JS_OBJECT_4 with the same problem. I'll name each constant after its value: DAOXUEHAO, JS_TO_ANDROID, PAITA and RADAR_BOOK.

Because the constants are public, every reference breaks at compile time. That covers DXHWebViewClient, BrowserJobsTest, PaymentJobsTest, HomeLookupJobsTest and PersonalCentreJobsTest, and I should search the rest of the project for other uses. Behaviour has to stay the same. The existing tests already pin this down: they fetch the interface by constant from the shadow WebView, and they check that the loaded URL contains the daoxuehao name plus ".onGetHtmlDescription". They should keep passing unchanged apart from the new names. Pages still call androiddaoxuehao.openMemberCenter() as before.